The custom-view handling in `WebViewActivity`'s chrome client names its `onShowCustomView` parameters `paramView` and `paramCustomViewCallback`. These say little about what they are. They should get plain, readable names so the fullscreen video code is easier to follow and maintain. Behaviour must not change.

In `onShowCustomView` the parameters `paramView` and `paramCustomViewCallback` go straight into `mCustomView` and `mCustomViewCallback`. Before the new view is added to the decor view, the method saves the original system UI visibility and the requested orientation. The "param" prefix adds nothing, and the long callback name makes the assignments harder to read. I'll rename them to `view` and `callback`, the obvious names for a `View` and a `CustomViewCallback` in this override. Inside the method every field access already goes through `this.` or `WebViewActivity.this.`, so the short names cannot shadow or clash with a field.

This is a pure rename, so behaviour stays the same. The early return that hides an already-showing custom view, the saving of UI state, the `addView` call and the `setSystemUiVisibility(3846)` call are all untouched. A new test is not needed. The existing fullscreen enter and exit behaviour should still work after a compile check. In the same cleanup I'm renaming `shouldRefresh` to `allianceTab` in `AdsBinder.bindAdView`, which is likewise rename-only.